The year-and-month duration label in the aim time picker is the only caller of a separate two-argument string-formatting helper. We want every label here to go through the one common formatting helper, so the duplicate can go, while the text users see stays the same.

When a duration is picked, onDurationPicked picks one of three strings. If both years and months are positive, it formats discover_aim_emoji_year_month with both numbers through getTwoArgFormattedString. If only years is positive, it uses discover_aim_emoji_year, and otherwise discover_aim_emoji_month, both through getFormattedString. So (0, 0) and any non-positive years show the month text, even with a month count of 0. Only the two-value branch needs a separate helper. I intend to call getFormattedString with both values instead. That assumes getFormattedString in ResourceExtKt accepts more than one format argument, probably as a vararg, and I still need to check that.

I am leaving the branch conditions and string resources as they are, so the choice of label does not change. Any other callers of getTwoArgFormattedString still need a look before it can go. A test should check (2, 3) for the year-month text with both numbers in order, then (2, 0), (0, 5) and (0, 0) for the year, month and zero-month text.